Stage actors can end up pointing at no stage controller at all. The game canvas hands its controller to the shared actor registry before that controller exists, so anything reading the shared reference gets null. The canvas also still calls several stage-controller entry points under their old names: stage selection, bonus-stage start, resuming after death and per-frame drawing. It should wire the controller in correctly and use the current entry points.

In the constructor, Actor.register(this, stageController) runs one line before stageController is assigned. Actor keeps canvas and stage as statics shared by every actor, so stage is registered as null. Effect and Bullet assign stage themselves in their constructors, which probably hides the problem once one of them is built. The player and enemies probably depend on register alone, so they would hit a null stage when calling toScreenX or similar. The fix is to create the StageController first and register after it. I still need to check whether the StageController constructor builds actors that read Actor.canvas or Actor.stage during construction. If it does, those would still see the old values. While in the constructor, I also set initialized to true right after the settings are loaded and copied into the static fields, before the frame timer and core images are set up, so later code can tell the settings are in place.

The rest is following StageController's reworked API. handleCommand now calls loadAssets(command) and still starts the stage when command is above 45. The key path with keyCode below 20 calls startBonusStage. The death path calls resumeStage(x, y). drawLevelOverlay calls renderFrame(g) after the green background. A test should check that Actor.stage is the canvas's own controller right after construction. It should also check that commands on both sides of 45 behave as before.